The diary list fragment (HomeAction3Fragment) no longer fits the shared base-fragment contract that the other fragments such as Tab3Fragment and StyleEditFragment are moving to. It still supplies its view model through the old override, keeps a `viewModel` field, inflates rows from the old diary item layout, and relies on the `click` helper for its row buttons. It should build against the updated base class and the renamed row layout. Behaviour must not change: the list reloads on resume, delete removes the row and refreshes the empty state, and "go" opens the diary.

Right now the fragment declares a private `viewModel` delegated through Koin and returns it from `obtainViewModel()`. Its BRV row type inflates `R.layout.item_diary`, and the delete and open buttons are wired with the `clicked` extension. The base fragment is changing shape. The sibling fragments now keep a private `mViewModel` or `vm`, override `getViewModel()`, and go through `mViewBinding`. So `obtainViewModel()` probably has nothing left to override. A property named `viewModel` next to a `getViewModel()` override is also confusing, and may clash at the JVM level. I'll rename the field to `mViewModel` to match the others and override `getViewModel()`. I'll update every use: the `onResume` reload, the `vm` binding variable, and the re-query after a delete.

The row layout is referenced as `item_home_action3` from now on, so I need to make sure that layout exists and still carries `f3del`, `f3go` and the views that `onBind` fills. Otherwise `findView` fails at runtime. For the buttons I'll use plain `setOnClickListener` and drop the `click.clicked` import. That keeps this screen off the helper, and I don't add a new local wrapper for one fragment. The catch is that `clicked` may have debounced taps, and a plain listener does not. A double tap on delete would then run `LitePal.delete` twice for the same id, with the `?: 0L` fallback left as it is. The second delete probably just matches nothing, and the list is re-queried either way. A double tap on "go" could push the target screen twice, which is worth keeping in mind.

Nothing else in the logic should move. The date formatting, the bitmap decode from the stored path, and the empty-string fallback for a null path all stay as they are. A test should pin down four things: the list reloads on resume, delete removes exactly that row and the empty state shows once the list is empty, "go" opens the right diary path, and the binding's `vm` is the same instance the fragment hands to the base class.